In the additional fields sales report screen, the private helper that checks or unchecks every detail row has a name that suggests it selects the additional fields themselves. Readers mix up the field list and the detail table, especially around the "select all" checkbox. The helper should be named for what it does, acting on the details of the selected field, with no change in behaviour.

The helper currently named selectAllAditionalFields takes the items of tblAditionalFieldDetails, passes them to setSeletion with the given boolean, and then puts the same list back into the table. So it only touches the detail rows of whichever additional field is currently chosen, never the field list. It has two callers. One is the listener that runs when a new field is selected: it checks all details, sets cbSelectAll and rebuilds the summary with populateAfdSumary. The other is the cbSelectAll listener, which passes true or false depending on the checkbox. The name hides this, and the nearby comment already talks about "all of its details". I'm renaming it to selectAllAditionalFieldDetails to match the table and the AditionalFieldDetails type.

I'm keeping the existing "Aditional" spelling. Fixing it here alone would leave the name out of step with the table and the type, and fixing it everywhere is a larger change than this one. Because the method is private, the only callers to update are those two listeners, though I still need to look for references from reflection or FXML. Behaviour stays the same, so the useful check is that choosing a field still checks all of its details, and that toggling cbSelectAll still checks or clears every detail row and rebuilds the summary.